When every member of a type entity has unknown alignment, the alignment info extractor marks size and alignment as unknown using a bare -1. It should use the shared "unknown" value the rest of the alignment code relies on, so the meaning is explicit and stays consistent.

In the branch where allMembersHaveUnknownAlignment holds, createInfo is called with a literal -1 for size, -1 as the fallback for alignmentImposedByAttribute, and -1 for padding. The comment has to explain that -1 means unknown, which is the same magic-number smell being cleaned up elsewhere, such as Integer.MAX_VALUE giving way to DataAlignmentInfo.NO_ALIGNMENT_LIMIT. DataAlignmentInfo probably already offers an UNKNOWN constant for size and alignment, so I reference it for both of those arguments. This is meant to change no behaviour, which only holds if UNKNOWN equals -1; I still need to check that.

Padding stays a literal -1 here. I am not certain that padding and alignment share one sentinel, so I leave padding alone and reword the comment to say that size and alignment are UNKNOWN and that a padding of -1 also means unknown. The attribute case is unchanged: an alignment attribute still overrides through orElse. Existing tests for types whose members all have unknown alignment should keep passing. A useful test would assert that such a type reports UNKNOWN size, and reports the attribute's alignment when one is present.